The downloads retry handler no longer fits the notification builder, which now holds standard androidx notification actions, so the "Retry" button can't be attached. Non-empty results also report a status the matches list no longer recognises, so refreshing may never stop.

The handler builds the Retry button by calling the x_2 constructor directly. It passes a null icon, the title, the pending intent, the extras, two nulls and two true flags. It then adds the result to notificationBuilder.b. D_2's b is now the builder's list of NotificationCompat.Action, so x_2 doesn't fit. I'll build the action with NotificationCompat.Action.Builder instead, using the same null icon, the D_2.b-trimmed title, the pending intent and the extras. I expect the builder's defaults to match the two true flags, but I'll check that. I'm not hand-filling a constructor with positional nulls, because that is what broke. The fixed notification id 1111 stays.

When combined is non-empty, the handler now returns EmptyStatusNone. SchoolMatchesFragment now tests for NoneTransformation to stop the swipe refresh, so I'll return NoneTransformation.INSTANCE. Any other code that still produces or matches EmptyStatusNone needs a look. A test should check that a non-empty result stops the refresh. It should also check that the posted notification carries one Retry action with the pending intent.